The synthetic constructor of ViewModelExtras names its bitmask parameter `i`, and the doc comment follows suit. That makes it hard to see that the int is a defaults mask. Rename it to something descriptive without changing behaviour, so the constructor reads clearly to maintainers.

Right now the three-argument constructor takes `initialExtras`, an int called `i`, and a DefaultConstructorMarker. It delegates to the single-argument constructor, passing CreationExtras.Empty.INSTANCE when bit 1 of `i` is set and `initialExtras` otherwise. The doc comment says the no-arg constructor passes 1. The name `i` says nothing about the value being a mask of defaulted arguments, so readers have to work that out from the bit test.

I'm renaming the parameter to `mask` and updating the comment to match. That describes its role without inventing new semantics. The `(mask & 1) != 0` check and the delegation stay exactly as they are. A parameter name isn't part of the call signature, so callers, including the no-arg constructor, need no changes. No new test is needed. Existing tests should still show that passing 1 yields Empty and passing 0 keeps `initialExtras`.